VideoListFragment is hard to read and maintain. It is generic over its view model and view binding, and the adapter's item type is known, yet almost every access still carries a redundant cast. Examples are ((VideoViewModel) viewModel), ((RefreshPagerBinding) binding) and ((VideoBean) adapter.getItem(...)). The noise buries the real logic in the paging, say-hi, block and fake-drag code. It also hides type mismatches the compiler could otherwise catch. I want the fragment cleaned up so that it relies on its declared generic types, with no change in behaviour. The same cleanup is wanted in the sibling fragments and views.

VideoListFragment is declared as ListFragment<VideoViewModel, RefreshPager...>. Even so, every use of viewModel is wrapped in a cast to VideoViewModel, and every use of binding in a cast to RefreshPagerBinding. This holds in onCreateView's return of binding.root, across onViewCreated, in onDataChanged, in the page-change callback and in the fake-drag removal paths. Item lookups through adapter.getItem and adapter.getData().get(position) are also cast to VideoBean. onDataChanged even does PageRe pageRe = (PageRe) data, although data is already a PageRe.

These casts are probably left over from a time when the fields were seen as raw or erased types. With the generic parameters in place, the fields already have the right static type, so every one of these casts is a no-op. They make the file noisy. Worse, if the generic arguments ever drift, a cast turns what should be a compile error into a ClassCastException at runtime.

The fix is to drop the casts and let the declared types carry through. I am not adding typed getters or local variables in each method. That would add lines for no gain, since the fields are already typed correctly. Dropping the casts still relies on a few things I have to check. The viewModel and binding fields in the base class must be of the generic types, not Object or a raw base type. VideoUserAdapter must extend BaseQuickAdapter with VideoBean as its item type, so that getItem and getData().get return VideoBean. If either is not true, removing a cast breaks compilation, and I would fix the base declaration rather than keep the cast. In the static helper that handles the fake drag, fragment.binding must also resolve to RefreshPagerBinding. It will if the parameter is typed as VideoListFragment. The anonymous VideoItemActionCallback and the VipStatusCallback use VideoListFragment.this.viewModel, and that access should type the same way.

Some casts are not redundant and stay as they are. The LinearLayout.LayoutParams cast on the title's layout params is needed. So are the (List) and (Collection) casts on pageRe.getResponse(), since I do not know that the response type is generic. The (Integer) value.data unboxing in the code-27 branch stays too. The null check on adapter.getItem before setting user.hi is kept. Behaviour does not change anywhere: same listeners, same 200 ms delays, same fakeDragBy amount, same ids.

The same pattern exists in other classes. ChatFragment casts to FollowViewModel and ItemRefreshBinding. MineFragment casts to UserInformationViewModel and ProfileBinding. PlayLoadingView casts adapter items to JumpBean. I should clean those up in the same pass so the style stays consistent, and check that each base class and adapter is generic in the same way.

This is a pure refactor, so the main check is that the project compiles with no new unchecked warnings. A smoke test should confirm the existing behaviour. The first page loads and finishes the refresh. Later pages append when 6 or fewer items remain. Say-hi marks the user and updates the item. A block triggers the fake drag to the next video. The diamond-insufficient path still opens its dialog.